The video-extension check in FilletUtils calls the deprecated String.toLowerCase(), which raises deprecation warnings on current Kotlin. Move it to the supported lowercase call so the build is clean and future-proof. Behaviour must stay the same: case-insensitive image matching, and null is not video.

Today the check lowercases the extension and compares it against png, jpg, jpeg, webp, heif, tiff, heic, jp2 and bmp. Any other value, including an empty string, counts as video, and null returns false. The only problem is that toLowerCase() is deprecated in newer Kotlin. I switch each call to lowercase(). That function uses the invariant root locale, while the old call used the default locale. This is probably harmless, even a small gain, because a default locale such as Turkish could map an uppercase I to a dotless i.

I keep the edit mechanical rather than restructuring the chain into a set lookup. The task is deprecation cleanup, and a minimal change keeps the semantics easy to check. Other usages of toLowerCase elsewhere in the project probably need the same treatment and still need a look. A test should pin down that mixed-case image extensions are not video, that "mp4" and "" are video, and that null is not video.